The generated item bindings reach the shared image and resource adapter methods by more than one naming scheme. Some go through a singleton, others through the binding component, and the same job has different method names. This pickup list item still uses the old names for the remote-photo loads and the icon resource. The whole layer should use one consistently named adapter surface through the binding component, so every list item binds images, icons, visibility and clicks the same way and the old names can be retired.

In this binding, the block guarded by dirty flag 0x41 rebinds every variable-bound view at once. Through the binding component's SuumoBindingAdapterImpl, it calls loadImage for the sub image on mboundView10 and the photo on mboundView9, both with placeholder 0 and the flag true. It calls setImageResource for the icon on mboundView20. The adapter surface is being consolidated under new names: setSrcAsync replaces loadImage, setImageRes replaces setImageResource, and safeClick replaces setOnClick. Sibling bindings are also moving off ViewBindingAdapters.getInstance(). Once that happens, this file's calls point at names that are going away, so they need to follow.

The fix is a straight rename at the three call sites, keeping every argument exactly as it is. The 0 placeholder and the true flag on both image loads stay. So do the dirty mask, the setVisible calls, the text bindings and the rotation handling below. I considered leaving thin forwarding methods under the old names in the adapter. That keeps two spellings alive, though, and the point is one surface. The other item bindings are being moved over directly as well.

I still need to check that setImageRes treats a null or boxed resource id the way setImageResource did. At least one other item passes a label id that stays null in some states. I also need to confirm that setSrcAsync handles a null URL and the boolean argument with the same meaning as loadImage. Every other call site of the old names also needs updating, and there may be binding adapter annotations in layouts to revisit. A test should bind a pickup item and check two things: the photo and sub image load requests carry the same URL, placeholder and flag, and the icon view gets the expected resource.